The schedule ring composable no longer builds. The schedule-ring module under it has been reworked: helper names, config properties, drawing functions, the time-formatting and angle utilities, and the parameters of the clock-face label and the timeframe control have all changed. The composable still calls the old forms.

It needs to work against the reworked API and behave as before. Adding, resizing, deleting and replacing timeframes must still report a schedule sorted by start time. The drag tooltip, ticks, label and controls must render as they did. This matters because the edit-schedule screen hosts this ring and cannot ship while it fails to compile.

Today the composable fills the config's pixel fields from densities using names such as strokeWidthPx and handleSizePx. It sets canvasWidth, canvasHeight and horizontalOffset inside the Canvas, then draws with drawRingBackground and drawHourTicks. For the tick count it divides 1440 by stepMinutes. Whenever it hands a set to the parent, except at drag end, it passes it through normalizeTimeframes. Drags go through moveHandle, and a drag end goes through mergeTimeframe. The formatting and angle helpers are free functions that take the timeframe or config as their first argument. After the module rework, none of these names exist in that form, so the fix is mostly mechanical alignment.

On the config side, ringBorderThickness now fills ringThicknessPx alongside ringBorderThicknessPx, and circleStrokeWidth supplies circleStrokeWidthPx in place of the handle size. In the draw scope I record width and center, and set ringPositionOffset to minus half of ringSizePx. I assign center from the canvas because isInsideInnerRing and isOutsideOuterRing measure distance from config.center. That value has to be current before any pointer test runs. The tick colour comes from lineColor(). The tick count divides 1440 by minuteIntervalPerHour. That name reads oddly for what the comment calls a step, so I want to confirm it still means the step length in minutes. Otherwise the count would no longer be one tick per step.

The helpers move to receiver style. formatStartTime and formatEndTime become timeframe extensions. getAngleFromPosition becomes a config extension inside isInRing, and the startAngle..endAngle range check stays. normalizeTimeframes becomes a sortedByStartTime call on the set. createTimeframe takes named arguments scheduleDataToAdd and tapPosition, so I pass pos as tapPosition. mergeTimeframe becomes clampToNeighbors and moveHandle becomes resizeTimeframe. I keep the call shapes and the same positional arguments, and the destructuring of the resize result into updated and edge stays.

I keep the existing ordering semantics rather than adding sorting everywhere. The drag end previously sent the merge result straight up without normalizing, so it now sends the clamp result unsorted. The control's add path previously normalized the merged result, so it now sorts the clamped result. The tap-to-add, drag-move, delete and replace paths each sorted before, and each still sorts. I also keep the remove-then-add order in the replace and resize expressions, as the comment explains.

The composed children need new parameter names. ClockFaceLabel takes is24HourFormat, size, startAngle, sweepAngle and alpha. It used to get a radius of innerRadius minus twice labelPadding plus an hourRotation. Now it gets a size of twice innerRadius and the config's sweepAngle. The label probably applies its own padding now, and the label's placement needs a visual check. TimeframeControl takes isLoading, isReadOnly, onDeleteClick, onTimeChanged and onDone. The ring has no loading state, so isLoading is false. The old isDragging condition, nothing selected while something is dragged, maps to isReadOnly. Delete still clears selectedId after reporting.

Tests should pin down several things. A tap inside the ring adds a timeframe and reports the set sorted by start time. A tap at capacity raises the capacity error. Dragging an edge reports a sorted set of constant size, and ending the drag reports the clamped timeframe. The tooltip shows the formatted start or end time for the matching edge. Delete clears the selection, and replace and done both report sorted sets. A pointer check around the inner and outer radii, and at the angle bounds, confirms that isInRing still accepts exactly the ring band.